When a dialog built on BaseDialog gets its content with explicit layout params and dark mode is off, those params are lost and the view ends up at the window's default size. Passing null params also fails instead of keeping the view's own. Both should just work.

Today BaseDialog.setContentView(view, params) puts the params on the view with view.setLayoutParams(params) and then calls dark(view). Outside the dark branch, dark() calls super.setContentView(rawView) with no params, so the dialog window probably gives the view its own default size. The 120 by 80 a caller asked for is gone. The two-argument path also fails on null: setLayoutParams(null) probably throws. So a null argument, which the signature marks as allowed, fails.

The params already travel on the view into dark(), so I keep that route. I skip setLayoutParams when params is null, which keeps whatever the view already had. In the non-dark branch of dark(), when the view carries layout params, I pass them to super.setContentView. When it has none, I keep the plain call. The dark branch keeps its own wrapping. In PermissionJobsTest I check that a TextView set with 120 by 80 params still reports width 120 afterwards, and that a second call with null params completes without an exception.